News text that contains encoded angle brackets loses words. Content like "Margin &lt; 5% and debt &gt; 2x" inside a paragraph comes out with the middle missing. It should read "Margin < 5% and debt > 2x", so that article text is not cut.

Today stripHtml decodes first and strips second. When origin contains a closing tag, it runs Html.fromHtml, which turns &lt; and &gt; into real < and > characters. It then runs htmlTagPattern over that decoded text. The pattern probably matches anything between angle brackets, so "< 5% and debt >" looks like a tag and is deleted. The order is the cause. Tags have to be removed while brackets are still encoded. So I strip with the matcher on origin first, then decode the stripped text. I could also try to re-escape the brackets after decoding, but that is fragile and leaves the same order problem in place.

The closing-tag check still looks at origin, so text with only self-closing tags still skips decoding and keeps entities like &amp; as they are. Newlines are still removed and the result trimmed, so "<p>a</p><p>b</p>" should still give "ab". The test should pin down the paragraph case with &lt; and &gt; and expect the full sentence with literal brackets.